After finishing the home tab's next-up session with the retry-logic flag on, the finish page doesn't stay put. About five seconds later the program moves on by itself to the session's comparison, sometimes after the completion request has already done so. An unpaired user, who has no partner to compare with, is sent toward comparison pages anyway. The session test tolerates all of this by accepting either page. Wanted: the finish page stays, showing the next session of the series. Finishing closes the session for an unpaired user. A results page with no strengths picked moves on without crashing.

`playingTheNextUpSessionCompletesItOnTheBackend` plays the session and checks that the backend holds session 1 of series 1 as done. It then branches on `SessionPlayer.shown(player)`. If the program has already gone on to `SessionComparisonFragment`, the comment blames `use_api_retry_logic` and the test checks nothing more. Only otherwise does it require `ComparisonGuidePreviewFragment` with "Finish session" and "Listening". So the test accepts the very behaviour I want gone. The cause sits in `SessionBaseActivity`: the 5 s handler and the completion's answer both call `goToNextPage()`, so whichever runs second advances past the end page. Separately, `hasExtraPages()` looks only at `hasQuizQuestions()`, so an unpaired user gets comparison pages too.

I make the advance from the last page happen only once, through a `showEndPages()` that moves on only while `pageIndex` is still within the session's pages. I also require `isPaired` for extra pages. An alternative would be to cancel the delayed handler when the completion arrives, but guarding on the page index covers both callers whatever order they run in.

The test should run the looper for 6 000 ms, past the 5 s delay, and then still find "Finish session" and "Listening". Tapping "Finish session" should leave the activity finishing, since an unpaired user has nothing to compare. I pick "No interrupting" and "Summing up", neither tagged Strength, to pin down that the results page's Next works with an empty strengths list; that is probably where a crash could hide. `SessionPlayer` now plays by visible words and takes `picks`, so I pass them. The strengths test drops its fragment-type assertion and relies on the described texts. The `ComparisonGuidePreviewFragment` import goes away.